Some logged-in tests build Ac_Dispatch and Ac_Logged and never close them. Those screens stay registered on the event bus, which outlives the test, so later tests can be disturbed by them. Every activity a test opens should be shut down when the test ends.

Here the shell setup builds Ac_Dispatch with Robolectric.buildActivity(...).setup() and then builds Ac_Logged from the dispatch's next started intent the same way. It stores the Ac_Logged controller in `controller` but nothing tracks the dispatch activity, and this class has no teardown of its own. Other test bases solve this each in their own way: one keeps a `shells` list with an @After that pauses, stops and destroys, and another keeps an `activities` list. That is duplicated and easy to forget, as this file shows.

I'll route both launches through the shared start helper on AppTest. I expect it records each controller so that closeActivities can tear all of them down after the test, but that still needs a check. The calls keep the same arguments, so the flow is unchanged: wait for the next started activity, start Ac_Logged, then idle the main looper. The Robolectric import becomes unused.

The other test bases (ShopTest, DispatchTest, LaunchFlowTest, LoggedScreenTest and the other LoggedTest) move to the same helper, and their private lists go away; LaunchFlowTest keeps its @After, which now calls closeActivities.

A test should pin down that after teardown no started activity is left undestroyed, the dispatch one included, so that no stale screen still gets bus events in the next test.